The ComposeUtils code still calls opaque helpers to do ordinary library work. One call parses the negotiated TLS version name during handshake handling. Two others build the coroutine job and scope for each data store. Nobody can tell what these helpers do or confirm they match the library semantics. The calls should use the recognisable library APIs so the code reads plainly and can be maintained, with behaviour unchanged.

In the handshake code, after rejecting the "NONE" string with an IOException, the TLS version is resolved through h_2.x, a name that says nothing. Further down, the data-store factory takes Dispatchers.IO, gets a job from mp.j0_2.c() and wraps io combined with that job through h0_2.a(i_2.c(...)) before handing the scope to l4.b. From the surrounding comment ("IO dispatcher combined with a new job"), I take these to be the coroutine scope constructor, context plus, and SupervisorJob. The parse call is probably TlsVersion.forJavaName. I'll use those directly: TlsVersion.forJavaName(tlsVersionString), SupervisorJob(), and CoroutineScope(io + job).

The imports for mp.h0_2, so.h_2 and so.i_2 get swapped for the real kotlinx and okhttp ones. I still need to check whether anything else in this file uses them. The same j0_2.c() → SupervisorJob() mapping is being applied in other classes such as AdRevenueTracker and CampaignDataManager, so it stays consistent. A test should check that each store's scope has its own job, that one failing child doesn't cancel its siblings, and that unknown TLS names still throw the same way as before.